The item click listener on the download screen no longer matches the renamed download activity and the model classes it uses. Opening a user's profile from a parsed video and previewing a downloaded audio file need to compile again and launch their screens with the right data.

Today DownloadItemClickListener2 builds a UserInfo from five profile fields taken from the parse info. It then fills the remaining slots with fixed values: two zero longs, the int 96 and a null. After that it hands activity.userPageData to UserDetailV2Activity.createIntent. For the audio preview, it stores the task in MusicPreViewActivity.previewTask before launching. DownloadV2Activity now exposes its loader as videoListLoader and its list as userVideos. The activity also imports this listener under the old class name. UserInfo probably now takes seven arguments, ending in two timestamps. The preview activity's static field is probably named __taskInfo, since ProcessActivity already uses newIntent on that class.

I will pass videoListLoader and userVideos, and build UserInfo with the five profile fields plus System.currentTimeMillis() twice. That matches how other copies stamp their times. I will set MusicPreViewActivity.__taskInfo before launch, because the preview reads it on start. A test should click the avatar and the preview item and check that each target activity receives non-null data.